The view-binding classes for our activities, such as the one for UploadCardTermActivity, look up their views through a helper imported from a package called `unnamed`. That helper is not part of ButterKnife, and nothing we intend to depend on supplies it. Every screen that uses these bindings depends on it, so they may not compile or bind reliably. I want the binding classes to depend only on the ButterKnife library we already ship. View lookup, type checks, failure messages and click handling should behave exactly as they do now.

Right now the binding constructor for UploadCardTermActivity fills every annotated field through three static calls on `ViewFinder`, imported from `unnamed`. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` for views that also carry a click handler. For clickable views with a concrete type it follows up with `castView`. Each call takes the source view, a resource id and a description string such as "field 'llProfession' and method 'profession'", and some calls also take a class. The other types and helpers it uses already come from `butterknife`: `Unbinder`, `DebouncingOnClickListener` and `butterknife.internal`.

The problem is that one import. Where the `unnamed` package comes from is unclear, and I still need to check whether anything in the build provides it. Either way, generated-style binding code should not depend on it. ButterKnife's own `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes: source, id, description and, where needed, class. The fix is to import `Utils` and route every lookup through it. Every argument stays as it is. Resource ids keep their current qualifiers, including the bare `R.id.title` and the fully qualified `com.luck.picture.lib.R.id.toolbar` and `com.jalvotro.android.fund.R.id.*`. I have not checked which `R` the bare reference resolves to in this file. In one of the sibling bindings a comment says it is `android.support.v4.R`, so this one probably is too, and I will leave it alone.

I could write a small local `ViewFinder` class so the `unnamed` import resolves. That would only keep a second copy of logic the library already owns, and it could drift from the failure messages the library produces. I could also rewrite the lookups as raw `findViewById` plus casts, but then the descriptive "field '...'" messages would be lost, and those are the whole point of the description strings. Switching to `Utils` is the smallest change that keeps behaviour identical.

Some edge cases need care. `llNation` and `llSalary` are assigned the plain `View` returned by `findRequiredView`, with no cast. They must stay that way, because the fields are presumably declared as `View`, and adding a `castView` there would be a new behaviour. The clickable rows still stash the view in `llProfessionView`, `llFirmCharacterView` and the other stored references, and they still attach a `DebouncingOnClickListener` that calls `target.profession`, `target.character`, `target.term`, `target.nation`, `target.salary` and `target.submit`. None of that changes. The `unbind()` method, which I am not editing, should still null the fields and detach the listeners.

The same import appears in the other binding classes: InvestorStatusVerificationActivity, UploadAssetPicActivity, ChangeDividendsStyleActivity and probably more. They all need the identical substitution, otherwise the project still carries the dependency. Afterwards I'll search the project for any remaining reference to `unnamed.ViewFinder` or `ViewFinder.` and make sure nothing else imports it.

For verification, the first check is that everything compiles with only ButterKnife on the classpath. A test should then inflate the UploadCardTermActivity layout and pin down two things. First, every field is non-null and has the expected type. Second, a click on each of the five rows and on the submit view reaches the matching activity method. A negative case should bind against a layout that lacks one id. It should confirm that the thrown exception still names the field, and for clickable views the method too, using the description strings passed in.